The message tab misbehaves when a private conversation's peer no longer resolves to a user. That happens when the account has been deleted on the server, or when its profile request fails. The list can fall out of step: rows end up with no user, or a user lands in a row with no conversation. When a friend is removed, their conversation should also go away cleanly, both from the list and from the conversation store. The list should show only conversations with a known user, and it should stay consistent as new messages arrive and friends are deleted.

In `PrivateMessageFragment`, the code that builds `conversationItems` after the user profiles load loops over `userEntities.size()`. It indexes `conversationEntities` with that same `i`. If the server returns fewer users than there are conversations, for example because an account is gone, the later conversations are never considered, even though each item's user is looked up by peer. `findUser` can also return null, and that item is still added, so a row gets a null `user`. The single-user update path has the mirror problem: `findEntity` may find no conversation, but the item is added anyway. `removeItem` then reads `conversation.getType()` and `user.get_uid()` from `conversationItems.get(position)`, a list that no longer lines up with `conversationEntities`, so deleting a friend's conversation can target the wrong peer or hit a null.

I'll loop over `conversationEntities` and add an item only when a user is found. In the single-user path I'll add an item only when a conversation exists. `removeItem` will take the type and peer from `conversationEntities.get(position)` directly, since that list is the source of positions. I'll keep the existing removal from `conversationItems` via `findConversationItem`. I considered creating placeholder users for missing peers, but a deleted account has nothing worth showing, so leaving it out is the better choice.

The test should cover several steps. Log in, add 阿美 as a friend, and deliver a message from her and one from an unknown uid. The list should hold only 阿美's row, showing "你好". A later message from another unknown peer, whose profile request fails, must not add a row. Then deleting 阿美 through `FriendManager.deleteFriend` should empty the list. It should also leave exactly the two orphan conversations in `TIMManager`, neither of them hers. That check shows the orphans are kept in the store, just not displayed.